The code keeps its own lazy holder classes (SynchronizedLazy, PublicationLazy, UnsafeLazy, and an uninitialized-value sentinel), and call sites are typed against them. These duplicate the standard Kotlin lazy support. Fields and factory methods should expose the standard Kotlin Lazy type so callers depend on one common abstraction. Behaviour should not change.

StateFlowFactory.create picks a holder by the mode's ordinal. Ordinal 0 builds a SynchronizedLazy. Ordinal 1 builds a PublicationLazy, and ordinal 2 builds an UnsafeLazy; both of those are seeded with UninitializedValue.instance. Any other ordinal is unreachable. createStateHolder always returns a SynchronizedLazy. I plan to return kotlin's implementations instead: LazyKt.lazy for the synchronized and publication modes, and UnsafeLazyImpl for the third. I will also switch the parameter from LazyMode to LazyThreadSafetyMode. That enum lists SYNCHRONIZED, PUBLICATION, NONE in that order, which matches the existing ordinal mapping.

Because the return type becomes Lazy, every field declared as SynchronizedLazy has to become Lazy and gain the import. In this class that is the executor field, which must still be read through the holder on each downloader creation and not in the constructor. Kotlin callers, including casts like the one in SwitchRunnable2, move to Lazy<T>. A test should check three things: the initializer runs only on first .value, later reads return the same instance, and create maps each mode to the matching thread-safety behaviour.